Several composable content wrappers, such as the row content for labels and service lists and the banner bar content, hand the caller's change flags straight to the lambda they wrap. Screens built from them can then show stale content when state changes. Wrapped content should always recompose and show current data.

Each wrapper's invoke takes a composer and a changed int and forwards that same int to the body: cast to ComposableLambda with the RowScope for LabelContent and ServiceListContent, or called as a plain (Composer, Int) function for BannerBarContent. But that int describes the wrapper's call site, not the body's parameter list. The body can read bits it has no parameter for as "unchanged" or "static" and skip work it must do, which probably explains the stale screens.

For the RowScope bodies I keep only `changed and 14`, the bits I take to belong to the first parameter, the scope, which the wrapper does pass along. Every other bit goes. For the bodies with no parameters I pass 0, claiming nothing, so the body falls back to its own comparisons. Forwarding the raw value and hoping the layouts match is exactly what breaks. The same forwarding sits in other wrappers such as PairContentLambda and VerifiedMarkContent, so they need the same 0, and I should look for any more. A test should render a real screen, change state (switching orders tabs, refreshing after completing an order) and wait until the shown texts follow.